The saldo binding for the user screen has stopped building against the rest of the project. Its data-binding base class now exposes its lifecycle hooks and helpers under different names, and one hook takes its arguments in a different order. The user view model now publishes its data through a field named `liveData`. Text on these screens is meant to go through the project's own binding adapter, not the framework's. The binding should compile again and keep behaving as it does now: the same values in the same views, the same visibility rule, and live updates when the user data changes.

Right now `UserSaldoBinding` is written against the framework's usual data-binding API. It maps views with `mapBindings(null, _root, 28, null, sViewsWithIds)`. In the constructor it calls `setRootTag` and `invalidateAll`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`, and it registers the live data through `updateLiveDataRegistration`. It reads `viewModel.user`, formats prices with `getRoot().getContext()`, and pushes every string through `TextViewBindingAdapter.setText`. The sibling bindings, `TujuanFormBinding`, `UserStatsBinding` and `TujuanTransaksiBinding`, use the same calls and are being moved at the same time, so the cause is the shared base class, not this file.

In the base class, the hooks are now `E`, `H`, `I` and `L`. The view mapper is a static `K` that takes no leading component argument, and the helpers are `P`, `N` and `Q`. The root view is a field `g`, no longer `getRoot()`. The meaning of these short names is unclear to me from their form, so I'm matching them one for one against the calls they replace rather than guessing anything new. I'm not building a shim that would keep the old names alive in the subclass. An `@Override` on a method the base class no longer declares would fail anyway, and the siblings are taking the same direct route.

`L` is the one place where a plain rename isn't enough. Its parameters run `(int localFieldId, int fieldId, Object object)`, so the object and the field id swap positions compared with `onFieldChange`. I'll keep the parameter names and only reorder them, so the switch on `localFieldId` and the call to `onChangeViewModelLiveData((LiveData) object, fieldId)` keep receiving the right values. This needs care, because both ints would still compile if they were crossed.

On the view-model side, `viewModel.user` becomes `viewModel.liveData`. I'll update the explanatory comments to the new naming as well. The code still calls `getValue()` on the live data while the comments now describe `d()`. Whether the live data type exposes `getValue()` under that name still needs a look before I trust the build. For text I'll switch to `BindingAdapters.setTextValue`, as `TujuanFormBinding` and `TujuanTransaksiBinding` do, and drop the framework adapter import. The view-to-value pairing stays exactly as it is. That covers `mboundView2` through `mboundView4`, `mHutangText`, `mSaldoText` and `mKomisiText`.

Several behaviours have to survive the move. `I()` still assigns `mDirtyFlags = 4L`, which replaces any pending bits. Because 4 falls inside mask 7, a full invalidate still rewrites every view. `Q(0, ...)` still runs on each pass, so a replaced or null live data stops notifying. When nothing is recomputed, `saldoFormatted` and the other values start as null, so the views receive null. Price strings still take their context from the root view through `g`, and the point value still goes through `formatNumberString` with no currency.

A test should build the binding from an inflated root and check that `P` tags the root and that the first `E()` fills every text view with the formatted values. It should then post a new `UserModel` to `liveData` and confirm that `L` routes to `onChangeViewModelLiveData` and that the views update. It should also cover a zero `hutang`, which drives the container's visibility. Finally it should check that `H()` reports pending work after `I()` and reports none after a rebind.